In the group owner transfer screen, checking a member currently wipes every other member off the list, so the user can't change their mind and pick someone else. All members should stay listed and only the picked one should be checked. Confirming should still transfer ownership to that member.

Right now QueryListAdapter in transfer mode clears `list`, which is the activity's own mInfoList, and adds back only the checked member. Once one row is checked, the other rows vanish. The activity then reads mInfoList.get(0) as the new owner and even reassigns mInfoList from the callback. The cause is that the display data and the selection are the same object. So I'll keep the selection in a separate `selected` list on the adapter and have the confirm handler read from it. Then I'll drop the `mInfoList = list` reassignment and pass `selected` to the callback.

With two rows on screen, checking a second row must uncheck the first. So I'll call notifyDataSetChanged after each change. On bind, I'll clear the checked-change listener before setChecked, so that a recycled row doesn't fire the previous member's listener. While in the bind code, I'll fix the name so it's always set from nameCard, and give empty avatars a default icon.

The test should check bob, then cat, and wait for layout. It then asserts that both names remain and only cat's box is checked, and that confirming still finishes with the expected result.